The live update tests only cover a clean download of a newer package. Nothing checks what happens when a previous download stopped halfway and left a partial phobos.apk in the temporary folder. In that case the update should pick up from where it stopped and still end with the installer being asked to open the complete package. Without a test, a regression there would stay silent. Separately, one test leaks downloaded state into the next. Each test should begin the way the IME menu does, with any finished download already cleaned away.

Today LiveUpdateTest has one happy-path download test. It builds a random 100000-byte package seeded with 7, offers it through UpdateServer, starts LiveUpdateService and sends doliveupdate and then dostartliveupdate. It then inspects the next started activity. It checks ACTION_VIEW and the package-archive MIME type, and it asserts only that the data path ends in "/EvvelioIME_tmp_folder/phobos.apk". startService builds the service directly and nothing more.

The gap is the resume case. A user whose download broke off has a partial file in the temporary folder, and the service is supposed to continue from there instead of failing or handing a truncated package to the installer. To test it I write the first half of the package bytes to phobos.apk under LiveUpdateConstant.TEMPORARY_FOLDER. I do that after the version check reports needupdate and before dostartliveupdate, so the download step finds the part file. If the resume appended wrongly or restarted badly, the integrity check the first test relies on should reject the result and the finish broadcast would not arrive. So "upgradeimebroadcastfinish" plus an installer intent is the meaningful assertion. I should still confirm the server side supports range requests, or that the service's resume path actually requests one, rather than assume it.

Because two tests now need the same package, I hoist the bytes into a static APK filled once from Random(7). Both tests then serve identical content, and the hash the offer publishes matches. The three intent assertions move into a helper, assertInstallerAsked. Instead of a suffix check, it compares the path to TEMPORARY_FOLDER plus "phobos.apk" exactly. That ties the test to the constant rather than a hard-coded folder name, and it drops the need for assertTrue.

Test isolation matters now. Robolectric may keep the filesystem path between tests. A complete phobos.apk left by the first test could make the second test's half-file write meaningless, or make a fresh run look resumed. ImeMenu.onCreate clears a finished download before starting the service, so startService should mirror that by calling Utils.deleteTempFolder on TEMPORARY_FOLDER first. I should check that deleteTempFolder is callable from the test package and copes with a missing folder. I also need to check that the folder still exists, or is recreated by the doliveupdate step, before Files.write runs. Otherwise the write throws on a missing directory.

The new test pins down three things: a half-length part file is accepted, the download completes with the finish reply, and the installer is pointed at exactly the expected path. The existing test keeps its behaviour, and its assertions are shared through the helper and its package bytes through the static APK.